Level archives served without a Content-Length header end up broken. The download saves an empty file, the unpack fails without any notice, and the player gets sent on as though the level were ready. The up-front size lookup also reads the network on the main thread, which Android rejects. On top of that, the "No free space" dialog's Ok button fires an obsolete package-storage intent instead of opening the device's storage settings. The download should save every byte whether or not a length was sent, a failed unpack should show the same dialog as any other failed download, and Ok should take the user to storage settings.

The download loop has two problems with a missing length. It divides by fileLength for progress every time, and it writes bytes to output only when fileLength > 0. If the server sends no length, getContentLength gives -1, nothing is written, and unpackZip("logoquiz.zip") runs on an empty file. Its 0 or 1 result is thrown away, so the task never reports "ERROR_DOW" and onPostExecute goes ahead as if it worked. I'll move the length guard so it covers only publishProgress and write every chunk without condition. Then if unpackZip returns 0, the task returns "ERROR_DOW", which onPostExecute already turns into the network dialog.

Before the download, the free-space estimate calls con.getContentLength(). That call connects, and Android throws NetworkOnMainThreadException when it happens on the main thread. I'll wrap it in a FutureTask, run it on a plain Thread, block on get(), and fall back to -1 if anything goes wrong. Blocking the caller isn't pretty, but it keeps the surrounding code synchronous, and a full AsyncTask rework of the size check would be far more invasive. The -1 fallback is the same no-length case the existing comment describes, where the negative estimate gets past the space check, so behaviour stays consistent. The "No free space" Ok handler will use Settings.ACTION_INTERNAL_STORAGE_SETTINGS in place of the MANAGE_PACKAGE_STORAGE string, which modern devices probably don't resolve.

Tests should check three things. First, a server that sends no lengths still produces the unpacked images, such as ori_16 and ori_18, and the next activity starts. Second, the zero-space case shows "No free space clean your storage" and Ok starts the storage-settings intent once a resolver is registered for it. Third, failed downloads still show the network dialog while the screen stays put.